The splash screen can get stuck. If the startup request fails, the error message appears but the app never moves on to the next screen. On devices that report an unusual biometric status, neither the biometric prompt nor the passcode dialog appears, so the user is stranded again. Also, when the launch carries a claim and an update is pending, the app still jumps straight to the dashboard. The splash should always lead somewhere sensible, and it should respect a pending update.

Today `onError` hides the loading dialog, sets `updateAvailable` to false and shows the alert. It never calls `initViews`, and `initViews` is what posts `splashRunnable` (`routeNextScreen`) with a 4000 ms delay. The existing comment says as much: nothing schedules a redirect on that path. I want `onError` to call `initViews` after the alert, so routing still happens after the delay. Because `updateAvailable` is already false at that point, routing should carry on as if no update exists.

If `initViews` can now run more than once, it could post `splashRunnable` twice and route twice. So before creating the new `Handler`, I remove any callback already posted on the existing handler. The handler is null on the first call, so that removal needs a null check. The claim branch currently starts `ActDashboard` and finishes no matter what. I'll guard that with `!updateAvailable`, so a pending update isn't skipped. That branch still falls through to post the delayed route, and `onDestroy` cancels it once `finish` completes. When an update is available, the delayed `routeNextScreen` takes over, and it probably handles the update case; I still need to check that.

In the biometric check, the switch on `canAuthenticate` has no default, so any status outside the listed cases does nothing. `BIOMETRIC_ERROR_NONE_ENROLLED` already falls back to `showPassCodeDialog`. A default case that does the same covers every other status without listing them one by one.

Tests should pin down four things. First, an error response shows the alert and then routes exactly once after the delay. Second, calling `initViews` twice yields a single route. Third, a claim launch with `updateAvailable` true doesn't open the dashboard directly. Fourth, an unlisted biometric status shows the passcode dialog.